The native banner adapters convert their dp media sizes to pixels through the general-purpose `CommonUtil` helper. That display conversion should live with the display utilities, so every adapter gets it from one clearly named place. Banner media sizes must stay exactly the same.

In VungleNativeBannerAdapter, the native banner builder sets media height and width by calling `CommonUtil.dpToPx(ctx, 56.0F)` and `CommonUtil.dpToPx(ctx, 100.0F)`. Many other adapters make the same call: the Vungle S2S, Moloco, ZMaticoo, Yandex, Pangle and InMobi adapters all use it for their media width and, in some cases, height. The dp-to-pixel conversion is being grouped under `app.util.DisplayUtil`, so each caller should take it from there instead of from `CommonUtil`.

This is a mechanical swap. I change the import and both call sites, and I keep the arguments (56 and 100 dp) and the rest of the builder chain as they are. I am not adding a local helper, because one shared entry point is the goal. I still need to check that `DisplayUtil.dpToPx` takes (Context, float) and returns the same type and rounding as the old helper, so the rendered sizes do not shift. I also need to find any remaining `CommonUtil.dpToPx` callers. A quick test should confirm that the media dimensions match before and after the change for a known display density.